Column types configured for a delimited table are not applied in the order they are written. A generic config item keeps its children in a hash-based table, so when its children are listed the order is arbitrary. The table reader then may map "7" to the wrong column. The old test even checked which index "count" got before it built its input line. Children of a config item should keep the order in which they were added, so that a column configuration with several typed columns lines up with the fields in each row.

Today CSysGenericConfigItem stores its children in a Hashtable keyed by name. getItems and getChildsRealName walk itemChildren.keys(), and contains relies on Hashtable.contains, which compares values. Iteration order in a Hashtable depends on the hash codes, not on insertion. So any caller that lists the children gets them in an unpredictable order. That probably includes the table reader, which builds columns from "ColumnConfiguration". With two columns a test could work around it, but with six typed columns (Integer, String, BigDecimal, Long, Boolean, Double) that is no longer practical. It is also simply wrong for a config format that users write top to bottom.

The narrowest fix is to back itemChildren with a LinkedHashMap, which keeps insertion order. A TreeMap would sort by name, which is also not the configured order, so it is not an option. LinkedHashMap has no keys() or contains(Object), so I switch the field and the getItemChildren return type to Map. contains becomes containsValue, which keeps the value-equality semantics its comment describes. The two key loops can stay Enumeration-based by wrapping keySet() with Collections.enumeration, which leaves the loop bodies, including the case-insensitive match, untouched. Re-adding an existing key keeps its original position in a LinkedHashMap. That seems right. Changing getItemChildren from Hashtable to Map is a public signature change. Callers that register or remove themselves through the live table need a look, in case they use Hashtable-only methods. One more difference: a Hashtable rejects null keys and values, and a LinkedHashMap accepts them. Code that relied on the Hashtable throwing would probably behave differently.

Alongside this, the string parser's default should keep empty fields, so that ";;" leaves an empty column in place. The tests should pin down four things. A six-column typed configuration must read "7;Anna;9.90;3;true;1.5" into the right columns. A row of five semicolons must produce null and empty values. A three-token line must fail with a parse offset of 6. A plain delimited file with an empty price field must keep later columns aligned.